The result screens for skills with a degree, and their sibling result fragments, break when the system recreates them, for example after rotation or after the process is killed in the background. They come back with no identity number, a semester code of 0 and no print callback, so they load nothing useful and cannot print. If the user switches semester while a request is still running, the late reply for the old term can overwrite the new one on screen. Printing also sends the grid's width where its height belongs. All three should work correctly.

Today `MaharatWithDegreeFragment` keeps IdentityNumber, SemesterCode, StudyType, EvaluationTypeId and mIPrintResult only in plain fields filled by the five-argument constructor. When the framework recreates the fragment it calls the empty constructor, so all of those come back null or zero. The constructor's comment says this outright. With SemesterCode at 0 no switch button matches, and with no identity number the request has nothing to ask for. The same pattern appears in IntermediateFragment, MaharatFragment and MuqraratFragment, so I'll fix them the same way.

I could move the values into fragment arguments, which the factory-method style in these classes suggests. But SemesterCode changes at runtime when the user taps a switch button. Arguments would bring back the term the fragment was first opened with, not the one the user was looking at. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the current term. The callback cannot go into a Bundle in either approach. Since these fragments sit inside the dashboard that implements IPrintResult, I'll take it from getParentFragment() during restore. That cast is a real assumption: if a fragment ever ends up hosted somewhere else, it would throw. If there is no parent, the cast yields null, and handlePrintClick already checks for null. Someone should confirm that every host is that dashboard.

The stale-reply problem comes from getResult's anonymous listener. It reads SemesterCode only when the reply arrives, so a slow response for the old term still fills the views. I'll capture the term in a final local before building the ResultsServiceManager and return early from onSuccess when it no longer equals SemesterCode. I'll leave onRequestFinished alone, so the progress dialog is still dismissed and the no-apply view reset happens as before. Only the data handling is skipped. Any failure path keeps its current behaviour, which I should check separately.

The print bug is simple. handlePrintClick passes GVInternational.getWidth() twice, and the second argument should be getHeight(). The sibling fragments have the identical slip, so they get the same fix. While I'm in MuqraratFragment I'll also guard its center button, which currently indexes item 1 without checking the list size, the same way the left button is already guarded with a size check.

Tests should cover four things. First, recreating the fragment, for example with a scenario recreate, restores all four values and keeps the semester the user had selected rather than the initial one. Second, the print callback is non-null after recreation under the dashboard. Third, a reply that arrives after a semester switch leaves the views unchanged. Fourth, printResultDetails receives the width and then the height of GVInternational.